When a form logs the user out because the app was idle or the session expired, the password the user typed stays in Session.password. An idle logout should clear the stored password, so that a dead session no longer holds the credential and whoever picks up the device has to type it again.

Right now the idle or expiry path in the forms finishes the activity and sends the user back to Login. IdleTest's formsLogOutWhenIdleOrExpiredAndStopListeningWhenPaused checks exactly that: it resumes an XMLQueryActivity after pause, runs the idler, asserts isFinishing, and expects Login next. Nothing in that path touches Session.password, so the value from the last login stays in memory. The place to fix it is probably wherever the idle logout is triggered, or a shared logout routine in Session if one exists. Clearing it there, rather than in each activity, covers every form that uses the same idle handling. I still need to check that the expired-session resume branch goes through the same spot.

For the test, I set Session.password to "secret" right after onLoginSucceeded, before building the form. After the idle logout I assert it is null, alongside the existing isFinishing check and before moving on to Login. That pins down that the password is really cleared, not just that the screen changes.